The content-copy code and the sync data generator still carry explicit casts that are no longer needed: to ISyncDataType on the sync type lookup, to Mapx<String, Object> on case-ignore row maps, and to ZCResources on query results. These add noise and unchecked-cast warnings. They should go, with behaviour unchanged.

In ContentCopy, the handler for the target catalog's content type comes from SyncDataTypeService.getInstance().get(...) and is cast to ISyncDataType before it is handed to dataGenerator.setSdt. SyncDataGenerator does the same lookup for the receiving catalog. It also casts the result of toCaseIgnoreMapx() to Mapx<String, Object> for changed, offline, deleted and resource rows, and casts set.get(0) to ZCResources. These casts are probably left over from before the service and helpers returned generic types. I'll drop them everywhere rather than add @SuppressWarnings, since the declared types already match.

This only compiles if get(...) really returns ISyncDataType, toCaseIgnoreMapx() returns Mapx<String, Object>, and the result set is typed to ZCResources. I still need to check those signatures in the other changed files, and look for other callers that cast the same way. Runtime behaviour stays the same, including the null check on sdt. No new test is needed. A clean build, plus the existing copy and sync tests passing, should confirm nothing moved.